The audio player screen has several rough edges around service binding and reopening. When the screen is launched with a specific track to auto-play, it restarts playback even if that same playlist is already playing or paused, which interrupts the listener. If the screen stops while the service is still binding, the connection is left bound. The paused-state blink can keep running after teardown. Reading asset track info can crash when no playlist is loaded yet. Sharing a track with no title or URL produces a bare "listening to" message. All of these should behave sensibly.

In onServiceConnected, when autoPlayTrack is non-negative, the code calls playTrack unconditionally. That ignores whatever the service is already doing, unlike updateList, which by its own description avoids interrupting playback running or paused on the same list. I want the same rule here. Play the requested track if the service is stopped, or if it is paused on a different playlist, which I check with playlist.isSamePlaylist(audioService.getPlaylist()). Playing a different list, or anything on this one, is left alone. Either way autoPlayTrack resets to -1 and playFirstOnConnect to false, so the request still fires at most once.

In the stop path, the unbind runs only when serviceBound is set. But bindService can have been called with only serviceBinding true, because onServiceConnected hasn't arrived yet. Skipping unbindService then leaves the connection registered. Widening the test to serviceBound || serviceBinding fixes that, and both flags are already cleared afterwards. In the same teardown, views are nulled and the refresh item is hidden, but the blink animation isn't stopped. I'll call stopBlink there. The comment notes that onServiceConnected restarts it while paused, so nothing is lost.

The asset track-info task reads playlist.folder directly. If info is requested before a playlist exists, that throws. Treating a null playlist like a null folder opens the bare file name, which matches the existing fallback. Separately, describeItem always wraps its result in listening_to, even when trackDescription is empty, so the share text is just the template. I'll return an empty string when there is nothing to describe and update the doc comment to match. Callers that share this string probably need a look to make sure they handle an empty result.

Tests should cover these cases. Launching with a track index while the same playlist plays or is paused must not restart it. A stopped service, or one paused on another list, must play the track. Stopping mid-bind must unbind. describeItem on an item without title or shareable URL must return "". Track info with a null playlist must not throw.